BookmarkFlag decides whether to draw its numbered corner flag by comparing its line style against a bare literal 2. ChapterCommentPageFactory creates the flag with that same literal. Readers cannot tell which line kind the number means, and the two sides can silently drift apart. The style should be referred to by its named line type, in both code and comments.

Right now BookmarkFlag draws its flag after the base line in both draw paths, and only when the line overlaps the visible range between top and bottom. Both paths also require style == 2. ChapterCommentPageFactory.createElement passes 2 when it constructs the flag, and the class comment says "style 2". The literal is the only link between producer and consumer, and nothing explains what it means. I am replacing it with TextLine.TYPE_TEXT in both draw paths, the factory call and the comments. That way the check and the construction name the same constant. Behaviour only stays identical if TYPE_TEXT really equals 2, so I still need to confirm that in TextLine before relying on it.

I prefer the existing TextLine constant over a private constant in BookmarkFlag because the style field belongs to TextLine. A local copy could drift from it. Other places probably construct BookmarkFlag or compare style against literals, and they need a look. In the same spirit, the player view's comments stop citing state 3 and describe it as the started state.

A test should check two things. A BookmarkFlag built by the factory with TYPE_TEXT draws its flag when it is in view. A flag with any other style draws only the base line.